Two exercises on the day-2 routine screen do not play their demonstration video: the kneeling low-cable row with an EZ bar and supinated grip, and the standing dumbbell chest pulldown. Their video references carry a stray "D2_" prefix, the same prefix used for the day-2 saved-data keys, so the identifier handed to the video player is not a real video ID. Both entries should reference the correct video the way their neighbouring exercises do, so users can watch the demonstration. Each exercise's saved reps, series, weight and notes must stay exactly as they are.

In the day-2 routine fragment each exercise is built as an Exercise from a name string, a category string, a drawable, a video identifier, a description string, and four preference keys for reps, series, weight and notes. The keys all start with "D2_M13_…" and the video identifiers are plain eleven-character tokens such as "cVdb8oUGKAw" or "fk9I3XkVxbE". Two entries break that pattern. M13_Remo_Polea_Baja_Arrodill_Barra_En_Z_Agarre_Supino has "D2_MojQsSWR1YA" and M13_P_Pecho_Jalon_Al_Pecho_Mancuernas_En_Pie has "D2_MjNHoibfrMo". In both the video field starts with the same "D2_" prefix as the keys next to it.

The likely cause is a bulk find-and-replace that added "D2_" to every "M…"-leading string in these lines. The video IDs for these two happen to begin with "M", so they got the prefix as well. Whatever uses this field probably passes it unchanged to the player, which then asks for a video that does not exist. The fix is to remove the prefix so the fields read "MojQsSWR1YA" and "MjNHoibfrMo", matching the form of the other entries.

I'm correcting the data rather than having the consumer strip a "D2_" prefix at runtime. A runtime workaround would hide the bad data and could break a real ID that legitimately starts that way. The preference keys are correct and must not change, because renaming them would orphan users' saved values. So only the video argument changes for these two entries.

Other routine-day fragments probably had the same bulk edit with their own prefix, so any video ID there that starts with that day's letter pattern may be corrupted too. That still needs a look. I should also search this file for any other video argument containing an underscore or longer than eleven characters. Nothing else should need to change, since the Exercise constructor and the keys stay the same.

A test should go through the exercises this fragment builds and check that every video identifier is eleven characters drawn from the letters, digits, hyphens and underscores valid in video IDs, with no "D2_" prefix. It should also confirm that these two exercises' keys are still "D2_M13_reps_88" and "D2_M13_reps_94" and their siblings.